When the app starts with no network, the MainActivity test only checks that the "No internet connection." dialog appears and that its OK button finishes the activity. It should also make sure that without an ad config, tapping open several times never shows an interstitial ad.

Today the offline test turns off the active network through ConnectivityManager and builds MainActivity. It checks the dialog's message text, then checks that the activity is not finishing before OK is pressed. Nothing covers ad behaviour in this state. Offline, the ad config probably never loads, and code that counts taps on ivOpen could still try to show an interstitial from a missing config. I want that pinned down.

I'll extend this test and rename it to cover the interstitial part, rather than write a new test, because it already sets up the exact offline state. The test taps R.id.ivOpen four times, which should be enough to reach any tap-count threshold. It then asserts that ShadowLog holds no entries under the "PublisherInterstitialAd" or "StartAppAd" tags. This relies on the ad paths logging under those tags when they run. After that, the existing checks on activity finishing and on the OK button stay as they are.